When a media item's action JSON lacks a "url" or "id" field, or has it set to null, getActionUrl and getActionId fail instead of returning a value. Callers should get null in those cases, so partially filled actions from the backend don't crash the media handling.

Today getActionUrl and getActionId check actionNullOrEmpty, then call get("url") or get("id") on the action object and immediately getAsString. If the key is absent, get returns null and this throws a NullPointerException. If the key holds JSON null, getAsString on a JsonNull probably throws too. An action that only carries a type, which seems plausible for some action kinds, therefore breaks the getter.

I'll read the element into a local JsonElement and return null when it is null or isJsonNull, otherwise its string. This keeps the existing actionNullOrEmpty guard and mirrors what callers already get for a missing action. I'll leave getActionType as it is and update its comment to spell out the exception for url and id. Tests should cover a missing url, a JSON-null url, a present url, and the same three cases for id.